The broadcast-dispatch loop in the handler class i_2 is cluttered with redundant casts. It casts BroadcastRecord's receiver list to ArrayList and its payload to Intent, and keeps two imports only to support those casts. The loop should read plainly with no change in behaviour, matching similar cast cleanups elsewhere in the codebase.

In handleMessage, the dispatch branch walks an array of BroadcastRecord entries. For each one it reads `s`, casting it to ArrayList twice, once for size() and once for get(j). It then casts each element to QueuedReceiver and, unless `removed` is set, calls onReceive with queue.context and `r` cast to Intent. Those casts only make sense if `s` and `r` are declared loosely. The record's fields are probably already typed as a list and an Intent, so the wrappers are noise, and they are the only reason ArrayList and Intent are imported. I need to check BroadcastRecord's declarations before dropping them. If `r` isn't an Intent, or `s` lacks size()/get(), the file won't compile.

I'm keeping the QueuedReceiver cast on get(j), since the element type of `s` may still be raw. Removing it too would need a generic type on the field, which goes further than this cleanup. The removed-flag skip, the iteration order and the loop bounds all stay exactly as they are. The other files getting similar cast cleanups suggest a consistent pass. A test should confirm that every non-removed receiver gets the record's Intent once, in order, and that removed ones are skipped.